The package test class also checks how part names are resolved and made relative. Those checks are about the part-naming helpers, not package behaviour. The tests should be grouped by the unit they exercise so that each class stays focused and failures point to the right place.

Right now `relativeTargets` in `PackageTest` checks `Part.resolve` and `Part.relativeTarget` together. It covers several cases: climbing with "../media/image1.png" from a slide, resolving against the root "/", going from a slide back up to media, reaching a subfolder from the presentation part, and targeting "/docProps/app.xml" from the root without a leading slash. None of these touch a package. The other tests in this class, such as `rejectsAZipThatIsNoPackage`, build or read whole packages. The suite is being split into per-component test classes, so this method does not belong here and I am taking it out of `PackageTest`.

The risk is losing coverage of the path helpers. I still need to check that these exact cases are covered next to `Part`, or add them there. The important edge cases are the ".." traversal, the root "/" as source, and the sibling-directory relative target. The remaining `PackageTest` methods stay as they are.